The app hardcodes its backend base URLs in several places, including the Retrofit client. There is no single point where every outgoing host can be adjusted, so each service's URL is handled on its own. All base URLs should go through the same shared environment handling so they behave consistently.

Right now getRetrofit in NetworkClient picks a literal base URL from useTestServer and hands it straight to Retrofit.Builder. The report reporter and ApiUrls do the same with their own literals. I'm routing each of these choices through EnvUtils.url, so one helper decides the final string. Rewriting the literals in each place or adding a per-client flag would keep the logic scattered. I'm wrapping the whole ternary, not each branch, so test and production both pass through the same path. One thing to check: Retrofit rejects a base URL whose path doesn't end in "/". I still need to confirm that whatever EnvUtils.url returns for these inputs is still a valid base URL.

While I'm in this file, I'm fixing what doesn't line up with the project. The logging interceptor import moves to okhttp3.logging, GsonConverterFactory gets its missing import, and ContextHolder.hostAppContext becomes ContextHolder.appContext. I still need to check that appContext exists and returns the right context when getRetrofit first runs. A test should pin down that the built Retrofit's baseUrl equals what EnvUtils.url gives for each value of useTestServer. Because the instance is cached, flipping the flag after the first call has no effect, so the test needs a fresh instance for each case.